In the read-intro screen, two spots keep single-use temporary variables: the PDF branch builds a `url` local only to pass it to `GameURL.setPDFInit`, and the course comment submission creates a named `LXH_HttpClient` just to call `post` once. Tidy these so the code reads more directly, with behaviour unchanged.

In the online content handler, when `getResCode()` equals "PDF", the code concatenates `GameURL.URL` and `data` into a local `url` and hands it straight to `GameURL.setPDFInit(activity, url)`. Later, after building the comment URL with the encoded content and title, it assigns a new `LXH_HttpClient` to `h` and calls `h.post(url, handler)` once. Neither local is used again, so they only add noise. I'm inlining both: passing `GameURL.URL + data` directly, and calling `post` on a freshly constructed client.

This is purely cosmetic. The evaluation order and the arguments are identical, and the anonymous `LXH_HttpResponseHandler` with its `onSuccess` override stays as is. One thing I want to check is whether an outer `url` variable already exists in the PDF branch's scope, since removing the local there could change which `url` is meant. Here the expression is spelled out, so no name is involved. No other code needs to change. A test should only confirm that PDF opening and comment posting still hit the same URLs.